The Robolectric test for reading, comparing and updating the lights' MCU firmware is flaky. Depending on test order, it can run before the app has loaded its product catalogue at start-up, so the MCU entry it needs is missing. It should pass reliably on every run.

The MCU test opens the main activity, starts the frames and adds an "LT-120 RGB" light. It then expects an MCU firmware entry, and that entry comes with the product catalogue the app loads when it starts. JUnit's default method order is not tied to source order. If this test runs first in the class, it races the app's first start-up loads and probably finds no catalogue yet. I want two guards. The first fixes the method order to NAME_ASCENDING, so this test does not run first. The second waits at the start of the test until SpUtils.decodeLong("key_product_last_timestamp") is non-zero. That key is the sign that the catalogue has been stored.

I could rely on the ordering alone. That still depends on how long the other tests take, and the explicit await is what actually fixes the dependency. I use the existing await helper with takeIf so it keeps polling while the value is 0L. The other tests need no changes; they only run in a different order. The test should pin down that the MCU entry is compared and updated once the catalogue is present.